The per-user favourite videos table cannot be created as its mapping is declared today. Worse, when any table fails to be made, the error is printed and swallowed. The database is then marked as created or upgraded, so every table listed after the failing one is missing for good, and later favourite and history calls fail.

The wanted outcome has two parts. Each user's favourite videos should be kept as a single row that can be saved and read back with the list intact. A failed table creation, on a fresh install or an upgrade, should make the open fail, so the next open tries again and builds every table.

In DataBaseHelp, onCreate wraps the whole loop over `tables` in one try block. The catch only calls printStackTrace. The first table that throws stops the loop, and onCreate still returns normally. The open helper then treats creation as done and records the version, so onCreate never runs again and the later tables never appear. The upgrade path has the same shape. For old versions below 5 it drops the Video table, then recreates everything in a loop whose exception is also swallowed.

I want both catch blocks to print the error and then rethrow it wrapped in a RuntimeException. That fails the create or upgrade, so it is rolled back and the version is not advanced. The next open runs the same path again. The loop suggests an alternative: put a try around each table so the others still get made. I don't want that, because the failed table would still be missing and nothing would ever retry it. Failing the whole open is louder, but it heals itself once the cause is gone.

The table that actually breaks is VideoFavorites, mapped to "vfavorites". It declares the foreign User as its id, and ORMLite refuses a foreign field as the id. It also declares the ArrayList of videos as a foreign field, which is not a single entity. I plan to give it a plain String id holding the user's id, keep the user beside it as an ordinary foreign field, and store the list whole in one SERIALIZABLE column. That keeps one row per user without adding a join table. Serialization probably needs Video and its nested User to be Serializable, and I still need to check that. Reading back the nested user's name is the real proof that it works.

The test should pin down two things. The first is a round trip: create the table, build a row, insert it, query it by id, and check the title and user name of the second video. VideoFavorites has no accessors I can use from the test, so I'll set and read its fields by reflection. The second is the retry behaviour. I need a table creation that fails for a reason I can control and then remove. Creating an index named "favorite" before the helper opens should clash with the favourite table's name, which is probably "favorite".

I'll run that scenario twice. Version 0 goes through onCreate and version 4 goes through the below-5 upgrade branch. Each time, getWritableDatabase must throw. I then drop the index and check that DBFavoriteUtil.createOrUpdate with a Favorite succeeds, which only works if the next open built the tables. Between rounds I delete "help.box" and call stopApp, so each round starts from a clean file and a fresh helper.